The tests that click through to ARouter-routed screens pass too easily. If no screen starts, they accept a log line, toast or "no route" message naming the path as proof of navigation. They also accept any started screen without checking that it is the one the path points to. They should fail unless the app really opened the screen registered for that path.

Today the assertRouted helper in MineTest calls MeTest.routeFromThisApp to point ARouter's context at this test's Application, then turns on ARouter.openLog. After the click it takes the next started activity. If there is one, it only checks that the extra under key contains value, without checking which activity started. If nothing started, it passes as long as an "ARouter::" log line mentions the path in brackets. CourseDetailTest.navigated, StudentTaskTest.routed and HomeTest.route have the same kind of fallback. HomeTest.route even registers a plain Activity as the destination for paths that have no route. So a missing module, a wrong route, or an unrelated screen all count as success.

I want one shared check in AppTest that takes the next started intent from the Application shadow. It resolves the path with ARouter.getInstance().build plus LogisticsCenter.completion and throws an AssertionError unless the intent's component class matches the postcard's destination. If the path has no route, completion probably throws, and that failure is wanted. MineTest's assertRouted then just clicks and asserts on routedTo(path)'s extra, so it no longer needs the ARouter, Shadows or ShadowLog imports, and it no longer throws Exception. The openLog/openDebug calls and routeFromThisApp go away everywhere. Whether screens still start on this test's Application without that context swap still needs a look. The tests should pin down that the right activity class opens with the expected extras.